On the home gift tab, pull-to-refresh does not show new gifts for a game that is already listed. After a refresh, a game's row still lists the gifts from the first load. Refreshing should show each game's current gifts, so users see new packs without restarting the app.

TabGiftAdapter keeps a giftAdapterMap of SubGiftAdapter instances, one per game id. On bind it looks up the cached adapter and calls setDatas only when the adapter is first created. So once a game has been seen, its sub-adapter keeps the entry it was built from. When a refresh brings a new gift list for the same game_id, the outer setDatas replaces datas, but the row is rebound to the stale SubGiftAdapter. I could call setDatas on every bind. The narrower fix is to clear giftAdapterMap inside this adapter's setDatas, so each new data set builds fresh sub-adapters but they are still reused across scrolling rebinds. setWy_app keeps its current behaviour; that cache sharing across tabs is left alone. The two comments describing the cache need updating. A test should start on the gift tab, show the first gift, answer getnewlistv5 with a different gift for a game, trigger the refresh listener, and check that the new gift name appears.